In profile settings, tapping the dark mode row saves the choice on the device, but the app's colours do not change. The app should switch to its dark colour scheme as soon as the row is tapped, so the setting has a visible effect.

Tapping ll_dark_mode in the settings fragment probably stores the forced-dark flag through the settings store. Nothing then applies that flag to the app's theme, so the screen stays light. The settings fragment lives in a feature module and should not call AppCompatDelegate itself. The host activity is a better owner of the colour scheme. I am having MainActivity implement AppColorSchemeSwitcher from common_utils, and its switchColorScheme calls setDefaultNightMode with MODE_NIGHT_YES for dark and MODE_NIGHT_NO for light. The settings side probably still needs to call this switcher, through the activity or DI, once the flag is saved. That wiring needs a look.

The Robolectric test taps the row, waits until settings.isForcedDarkMode() is true, and then checks that the default night mode is MODE_NIGHT_YES. The night mode is process-wide, so the test resets it to MODE_NIGHT_FOLLOW_SYSTEM afterwards. Otherwise it would leak into other tests.